The model classes in this package use their own local base types, BaseJsonProperty and BaseJsonModel, with writeTo/readFrom methods. The App Center ingestion models use write/read instead. They should fit App Center's hierarchy so they serialize through the same contract as the SDK's own models.

DateTimeValue currently extends BaseJsonProperty. It overrides writeTo to write the date as a string under "value" via JSONDateUtils. It overrides readFrom to parse that key back, and a missing key throws JSONException from getString. The behaviour is fine. The problem is the base type and the method names, which keep it out of App Center's TypedProperty family. I am changing the superclass to TypedProperty, importing it, and renaming the overrides to write and read with matching super calls. The body and the "value" key stay as they are. Keeping local adapter bases that forward to the SDK methods would work too, but it would duplicate the hierarchy.

The sibling classes move at the same time. LongProperty goes to TypedProperty. ServicesModel and PropertiedElement go to AbstractLog. HandledErrorLog switches ExceptionInfo for the crashes Exception model. I should check whether TypedProperty writes its own fields, such as a type or name, in super.write. A test should round-trip a DateTimeValue through write and read and confirm the timestamp and the "value" key survive.